Folder PINs need to be saved in the app settings store as a versioned salted hash, never as the typed PIN. Saved PINs must load back into the in-memory folder PIN map and be removable, clearing both the stored entry and the map.

This class is the resume state for a suspend method on FolderPinRepository. It keeps the UUID in L$0 and the string in L$1 across suspension. Its invokeSuspend sets the sign bit of label and calls back into setPin with two null placeholders plus itself, so the method reads its state from this object. The repository's pin operations are becoming saveFolderPin and removeFolderPin, replacing setPin and getPin. So this continuation must re-enter saveFolderPin, and its sibling PresetIdContinuation must re-enter removeFolderPin. If either still called the old name, resumption would either break or run a different body.

I rename the call rather than keep setPin as a forwarding alias. The saved fields have to match the layout of the method being resumed, and saveFolderPin still takes a UUID and a string. I also update the doc comment and the inline comment so the names agree.

A Robolectric test should save PIN 4821 and check the stored value starts with "v1:120000:" and does not contain the PIN. Re-deriving from the stored salt must match the stored hash for 4821 and not for 4812. migrateFolderPins should restore the entry to getFolderPins, and after removeFolderPin both the key and the map entry should be gone.